The Android bridge code is hard to read and easy to misread. The offline check compares the network type against a bare "NONE" string in many places. Local variables holding database results are named `test`. Every telegram request builds a `StringBuffer` only to throw it away on the next line. Worst, the call that wipes the stored member is named `cleanTranDetailData`, so logout reads as if it cleared transaction details twice. I want these cleaned up so the names say what the code does and the offline check cannot drift. Behaviour should stay the same.

The bridge class answers JavaScript calls from the WebView. Many of its handlers first ask `MtrsActivity.getWhatKindOfNetwork(application)` whether the device is offline, and they do it by comparing the result against the literal "NONE". That literal appears in the network-status handler and in each list or detail fetch that falls back to cached `dbHelperTranList` data: TRANLIST, UNTRANLIST, POINTLIST, REFUNDLIST, POINT, TRANINFO, and the temp-data detail lookup. If the activity ever changes the string it returns, every one of these checks breaks silently. I'll compare against a named constant on `MtrsActivity` instead, `NONE_STATE`, so the producer and the consumers share one definition. Before relying on it, I need to confirm it exists there and holds exactly "NONE". Otherwise the offline branches would stop firing.

The second problem is a misleading name. The reset handler calls `dbHelperTranDetail.cleanTranDetailData()` and then `dbHelperUser.cleanTranDetailData()`. The second method actually deletes every row from the USERDATA table. Someone reading the reset code would reasonably think transaction details get cleared twice and the user never gets forgotten. I'll rename the `DBHelperUser` method to `cleanUserData` and leave its body alone, so it still deletes USERDATA with no filter. The rename means updating every caller. In the bridge that is the reset handler. `DBHelperTest` also calls it and has to switch over. I should search the rest of the project for other callers before building, since any I miss will fail to compile. I'm renaming rather than adding an alias because a second name would keep the confusing one alive.

Third, almost every telegram handler does `StringBuffer sendMessage = new StringBuffer();` and then immediately reassigns it from a `TelegramAdapter` method. These include member register and update, member info, certification, existing-member registration, the transaction and point lists, detail, mapping, refund request and point change. The first allocation is dead. I'll leave the variable declared but uninitialised. The compiler's definite-assignment rule then guarantees that nothing reads it before the adapter call assigns it. That is a small safety gain as well as less garbage.

Fourth, the three handlers that push local DB strings to the WebView store them in a variable called `test`. These are the `getResult` and `getReceiptList` readers and the insert-then-refresh path. I'll call it `result` and keep the `jsString` escaping and the JavaScript callback names unchanged. In the same spirit, `MtrsActivity.onActivityResult` checks `resultCode == -1`. That is the value of `Activity.RESULT_OK`, so using the named constant changes nothing at runtime and makes the scan-success branch readable.

None of this should change behaviour. The callbacks, log tags, telegram contents, socket calls and table names all stay as they are. The only real risk is the constant. If `NONE_STATE` differs from what `getWhatKindOfNetwork` returns when there is no connection, every offline fallback is skipped and the code tries the socket instead. The other risk is a caller of the old method name that I fail to update.

For tests, `DBHelperTest` already covers the user helper: it stores a member, reads it back, clears it, and expects `getUserCode()` to return an empty string. Pointing it at `cleanUserData` pins down that the renamed method still empties USERDATA. It would also help to assert that `getWhatKindOfNetwork` returns `MtrsActivity.NONE_STATE` when there is no connection. That keeps the offline branches tied to the value the bridge checks.